Several activities decide "no network" by comparing TDevice.getNetworkType() against the bare literal 0. That magic number hides what the check means and can silently diverge from TDevice's own definition. The offline checks should read as intent and stay tied to TDevice's meaning of "no network".

In BaseActivity there are two places that compare getNetworkType() against a raw 0. The first is in onCreate, where a no-network result calls showNetErrorView() before setTitleBar() and initData() run. The second is in startAnimationActivity, where the launch is refused and the common_check_network toast is shown. BaseMVCActivity has the same two checks, and PreviewImageTrendActivity's startAnimationActivity has one more. Nothing in these checks says that 0 means "none", and if TDevice's encoding ever changes, every copy breaks quietly.

I'll compare against a named TDevice.NETTYPE_NONE constant and leave the literal behind. Behaviour should stay identical only if that constant equals 0. I need to confirm the value in TDevice, or define it there, and grep for any remaining "getNetworkType() == 0" sites. The for-result launch path still has no check, and I'm not changing that here. A test should pin down that a network type of NETTYPE_NONE still triggers the toast and the error view, and that any other type starts the activity normally.